In the view binding classes, the fields that keep clicked views for unbinding are named after raw numbers, such as view2131296350 and view2131296349. From the name you cannot tell which button or layout a field holds, so reading or changing bind and unbind logic means tracing each number back to the lookup that assigned it. The fields should be named after the view they hold, across all the binding classes. Then it is clear at a glance which listener is set and which one unbind clears.

In AddNewFamilyNumberActivity_ViewBinding, the constructor finds R.id.addNewFamilyNumberLinkStudentLayout, casts it into the target's mAddNewFamilyNumberLinkStudentLayout field, and stores the same view in view2131296350. It then finds R.id.addNewFamilyNumberConfirmButton and stores it in view2131296349. Each gets a DebouncingOnClickListener. Unbind sets each listener to null and then drops that reference, one view after the other, along with viewSource. The only way to tell the two numbered fields apart is to read the findRequiredView call just above each assignment. That is easy to get wrong, and swapping them in unbind would not show up as a compile error.

I will rename them to addNewFamilyNumberLinkStudentLayoutView and addNewFamilyNumberConfirmButtonView, taking each name from its resource id. This matches the pattern I'm using in the other binding classes, such as gradeAddImageButtonView and enterButtonView. An id-based name with a View suffix stays distinct from the target's m-prefixed fields, and it still works when a view is only a click target with no field, as with the confirm button. I'm not changing behaviour: the lookups, the casts, the debouncing listeners and the order of teardown in unbind all stay as they are. viewSource already has a descriptive name, so I leave it alone.

Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. The same goes for every other binding class. The fields are private, so nothing outside each class should refer to them, though a quick search for leftover view21312… names is still worthwhile. For tests, a bind-then-unbind check should confirm that each view's click listener is cleared and that clicks before unbind still reach onViewClicked. The main proof is that the code still compiles with no stale names.